On the Delete Account screen, confirming deletion in the dialog does not actually delete anything. The request it sends is a shopping-cart count lookup, not an account-deletion request. Whatever message comes back is still shown as a toast, and the app then clears the stored session. The user believes the account is gone, but it still exists on the server. Confirming deletion should send the real account-deletion request, with the same confirm and cancel dialog, tip text and follow-up as today. The screen's code also relies on helper calls with short, unclear names, which makes this kind of mistake easy to miss. It should be readable.

Today, `showDeleteDialog` builds a non-cancelable confirm dialog through `CommonDialog.Builder`. When the user presses the positive button, it dismisses the dialog and posts a `Runnable` with zero delay. That runnable calls `ApiClient.getInstance().getCartCount(...)` with an `ApiCallback<BaseBean>`. Its `onSuccess` toasts `baseBean.getMsg()`, empties the stored token and phone, and then closes the activity stack. The callback is written for a deletion response, but the request is a cart-count query.

That wrong endpoint is the real fault. The server never receives a delete request. Any successful reply is treated as confirmation, so the session is wiped and the user is signed out while the account remains. The fix is to call `ApiClient.getInstance().deleteAccount(activityContext, ...)` with the same callback. I still need to check that `deleteAccount` exists on `ApiClient` with that signature, and that its endpoint returns a `BaseBean` whose `msg` is worth showing.

The other reason the slip went unnoticed is that the screen is written against calls whose names say nothing. The tip text is built with `SpanUtils.l(...).a(...).a(...).e().f(...).d()`, and the toast is `ToastUtils.s(...)`. I'm switching these to `SpanUtils.with`, `append`, `setBold`, `setClickSpan` and `create`, and to `ToastUtils.showLong`. That matches how the goods-detail and suggestion screens are being moved off `ToastUtils.s` and `u` onto `showLong` and `showShort`. The dialog builder gets the same treatment. `CommonDialog` becomes a small `Dialog` subclass in `com.norvotia.mmm.widget`, with `setTitle`, `setMessage`, `setCancelable`, `setTitleColor`, `setMessageColor`, `setPositiveButtonColor`, `setNegativeButtonColor`, `setPositiveButton`, `setNegativeButton` and `create`. Its `OnButtonClickListener` keeps the `(CommonDialog, View)` signature, so the listener bodies here stay as they are. Because a button only calls its listener, both the positive and negative handlers must keep calling `dialog.dismiss()` themselves, and they already do.

I considered keeping the short names and only swapping the endpoint. That would fix the symptom, but it leaves a screen nobody can review with confidence. Since the helpers are changing across the app anyway, this file has to follow or it stops compiling.

A few edge cases matter. The dialog is built with `setCancelable(false)`, so back or outside taps should not dismiss it, and the only exits are the two buttons. The builder's default negative colour is grey, but this screen explicitly sets every colour to `color_323232`, so its look is unchanged. The order inside `onSuccess` matters: token and phone are emptied before the activity stack closes, and I'm keeping that. Failure paths fall to whatever `ApiCallback` does by default. That probably means no session is cleared on error, which is the right outcome, but it still needs a look. The click span on the terms text still has an empty handler, and I'm leaving its behaviour alone.

A test should pin down that pressing confirm issues exactly one deletion request and no cart-count request. It should show that the server message is toasted and that token and phone are cleared only on success. Pressing cancel should dismiss the dialog with no network call. The tip text should render the second segment bold and clickable.